Two rendering bugs need fixing. Depth sorting sometimes leaves points out of far-to-near order, so nearer points can be drawn under farther ones. Multiplying a matrix by itself, for example turning a rotation by its own angle again, gives wrong entries. Both should behave correctly.

In PointSorter's partition, start and end walk toward each other around the pivot value r, and pairs on the wrong side get swapped. When they meet, the point at that index has never been compared with r. Its index is returned as the split point anyway, so a point that belongs on the left can end up in the right half. After the loop, I check that point once more: if le(r, points[start].z()) holds, it belongs left, so the split moves one step right. The existing loop stays as it is.

In Matrix.multiply, swap() runs first, so buffer holds the old entries and entries becomes the output. When c is this same matrix, c.entries is now that output array, so mult reads values it is still writing. multiplyBy has the same flaw. When c == this, I pass buffer for c's operand, which keeps the usual path unchanged. A test should sort points with z values 2, 1, 3 and expect 3, 2, 1. It should also check that a π/4 rotation multiplied by itself matches a π/2 rotation within 1e-12.